PushRegistrationContinuation, which keeps PushRegistrationWorker.doWork's locals across suspension points, names its coroutine base class and its token reference type by short, unclear names (t3.ContinuationImpl, A3.Ref.ObjectRef). They should be the real Kotlin runtime types, matching the other continuation classes, so the code reads and compiles consistently.

Right now the class extends t3.ContinuationImpl, and its constructor takes a t3.ContinuationImpl as the parent continuation. The token field is typed A3.Ref.ObjectRef. These short package names are unclear and do not say which runtime types they mean. In other continuation and suspend-lambda classes, such as ReportContinuation, StateContinuation and ConversationUpdateLambda, the same roles are filled by kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref. I want this class to use those same fully qualified names.

The change is only a matter of naming. The fields stay the same: result, registered, stringValue, label and this$0. The constructor still calls super(continuation) and stores the worker. I am writing out the full names instead of adding imports because the sibling classes do it that way. PushRegistrationWorker probably builds this continuation and passes its own continuation in, so it still needs a look to confirm those types line up. The test should be that the project compiles and doWork still suspends and resumes with token kept intact.